The HTTP helper class compares response status codes against bare integer literals such as 200 and 304. That happens in the domain-switch bookkeeping, in the POST helpers that read the body as UTF-8 or GBK, and in the upload path. A reader has to know the HTTP codes by heart to see what each check means, and a typo in a number would go unnoticed. I want every status comparison in this class to read as the named HTTP status it stands for. The behaviour must stay exactly the same: the same codes succeed, and the same codes fail.

Right now the class decides success by comparing against literal integers. In the domain-switch logic, the recorded "statuscode" is read with a default of 0. A value of 200 or 304 removes the "pref_http_domain_change_time" preference, and any other value writes a timestamp to it. The POST helpers check that the response is non-null and that getStatusLine().getStatusCode() equals 200 before they read the entity. One of them decodes as "utf-8" and another as "GBK". Otherwise they consume the content. The upload path does the opposite check: it treats a null response or a code other than 200 as failure. None of this is wrong, but the numbers carry meaning the code never states.

The Apache HttpClient already imported here ships org.apache.http.HttpStatus, which has SC_OK and SC_NOT_MODIFIED. Using those names says what each check means without adding anything of my own. I could declare private constants in this class. That would duplicate what the library already offers, and readers would then have to check my definitions. So the only new line is the HttpStatus import, and each literal becomes the matching constant.

The edge cases come down to keeping the values identical. SC_OK is 200 and SC_NOT_MODIFIED is 304, so the outcome of every comparison stays the same. The default of 0 in the domain-switch check stays a literal on purpose. It is not an HTTP status but a sentinel for "nothing recorded", and the existing comment explains why it counts as failure. Giving it an HTTP-status name would mislead. The null checks and the entity-consumption branches stay exactly as they are. Other files may have similar literals, but this task is limited to this class.

For tests, I want to pin down that behaviour is unchanged. A 200 response returns the decoded body in both the UTF-8 and GBK helpers. Any other status returns null and consumes the entity. For the domain-switch logic, a recorded status of 200 or 304 removes the preference, and 0 or any other code writes the timestamp.